The password confirmation dialog in AccountConfirmCredentials is declared and built through types named `androidx.appcompat.app.k` and `k.a_2`. These names are unclear and make the dialog code hard to read and maintain. The field, the builder and the button constants should refer to the readable appcompat AlertDialog type and its Builder. The dialog's behaviour should stay exactly as it is today.

Today the `dialog` field is typed as `androidx.appcompat.app.k`. The builder is a `k.a_2`, created with `setBottomShow(true)` and given a title and the inflated layout. Later the positive and negative buttons are looked up with `k.BUTTON_POSITIVE` and `k.BUTTON_NEGATIVE`. Nothing about the logic is wrong; the problem is the naming. A reader cannot tell that this is an alert dialog with a builder. The same unclear type also appears in other classes, such as the pending and error dialogs in EnterPasswordActivity, and those should move to the same names so the code base is consistent.

I will switch the field, the builder declaration and the button constants to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I keep the fully qualified form rather than adding an import, since the file may already use a framework AlertDialog and a short name could be ambiguous. I still need to check that `setBottomShow` exists on the Builder I am naming. The order must not change: the comment says the buttons are fetched from the shown dialog, so the `getButton` calls stay after `show()` and `showKeyboard`. A test should confirm that the dialog appears and that its buttons run ConfirmClickListener and CancelClickListener. It should also confirm that the key listener is still attached.